The drawing seek bar and the idle play menu get page timing from a generic point event, where a page's duration travels as the y value of a point entry. Code that reads it has to remember that "y" means a page's time span, which makes the seek bar logic hard to follow and easy to break. We want page boundaries published as a page-specific event that carries each page's id and its time value under clear names. The seek bar's segment drawing and touch seeking, and the "manage pages" button visibility, must keep working as before.

Today DrawingController.notifyPagesChanged builds a PointList straight from the page list under groupsLock and posts it on the EventBus. DrawingSeekBar subscribes to that event, keeps the PointList.PointEntry items as its segments, and sums each entry's y into maxProgress. In both onTouch-style seeking and onDraw it walks the segments, scaling each entry's y by segmentW to get a pixel width and adding y to prevP as the running progress offset. IdlePlayMenu subscribes to the same event only to show R.id.manage_pages when hasMultiplePoints is true and the account is logged in and valid.

The problem is meaning rather than behaviour. A point type says nothing about pages, so "y" stands for a page's time span and x is probably unused or holds something loosely related. Anyone reading the seek bar's arithmetic has to know that convention. I want a small model in the model package, PageSegmentList, whose constructor takes the List<Page> and builds a PageSegment for each page with pageId from page.getId() and endTime from page.getEndTime(). It exposes getSegments() and hasMultipleSegments(), and the latter is true only when there is more than one segment.

I could keep PointList and just rename its fields, but other code probably uses PointList for real geometry, and EventBus routes by class. Changing it would risk pulling in unrelated subscribers. A separate class also means only the page-aware components listen for page updates. For the same reason, every subscriber that previously took PointList for page information has to move over. If one is missed, it will not fail; it will simply stop receiving events. I still need to search the project for any other onEventMainThread(PointList) handler that expects page data.

In DrawingSeekBar this is a substitution: the segments field becomes List<PageSegmentList.PageSegment>. Each place that read entry.y reads endTime instead: the maxProgress sum, the currP width, the "snap to segment end" branch, the fractional position, the active/inactive colouring comparison, the "within this block or end of last one" check, and the prevP accumulation. The arithmetic stays identical. The seek bar goes on treating each value as a length that it adds up. I should check that Page.getEndTime() returns the same quantity the old point's y held. The name suggests an absolute end time, and summing absolute times would inflate maxProgress and skew segment widths. If the semantics differ, I either fix the value here or rename the field to match what it really holds. IdlePlayMenu switches to hasMultipleSegments with the same logged-in condition, and DrawingController only changes the type it constructs and posts.

Edge cases are the ones the seek bar already handles. The controller returns early when pages is null or empty, so no event goes out then. A single page makes hasMultipleSegments false and hides the manage-pages button. The last segment's end equal to maxProgress must still count as "within" for drawing. The touch path clamps to zero when x is left of the first segment, and it snaps to the segment end when the finger lands in the gap.

A test should post a page segment list with known values and assert that maxProgress equals their sum. It should check that touch positions inside a segment, in its trailing gap, and before the first segment map to the same progress values as before. It should also check that the manage-pages visibility follows the segment count and login state.